The display-settings code opens its preferences store in about ten places, and every call passes a bare 0 as the mode. Readers have to know that 0 means private. Lint tools also flag the magic number, and it is easy to mistype into a world-readable or other mode later. The preferences should be opened with an explicit, self-describing private mode everywhere in the sheet view controller. Stored settings such as two-page turn mode, scale modes and adapter types must keep loading and saving from the same place exactly as today, with no change users can see.

Right now SheetViewController calls getSharedPreferences("display_settings", 0) at every site that reads or writes display settings. Those sites are setTwoPageTurnMode's save path, setAdapterType, setScaleMode, showEmptyView, the lazy fetch inside applyAdapterType's save branch, and several sync teardown paths that re-apply the portrait or landscape adapter type. One of the teardown paths calls getSharedPreferences on a local `activity` instead of `host.currentActivity`. All of them pass the literal 0 as the mode argument.

Nothing is broken at runtime. The problem is readability and lint. A bare 0 says nothing about intent, and Android's lint expects the named mode constants. Context.MODE_PRIVATE is defined as 0, so switching to it is a pure rename of intent. It opens the same file, with the same access, the same cached instance, and the same keys. Existing users keep their TwoPageTurnMode, ScaleModeLandscape and adapter settings with no migration needed.

I did consider going further. The repeated getSharedPreferences call with the same "display_settings" name practically asks for a small helper or a shared constant for the file name, so the mode and name live in one place. That would be a nicer end state. But it widens the change, and it touches the lazy null check in the applyAdapterType path, where a caller may pass its own SharedPreferences in. It also touches the `activity` variant in the sync code, where the context source differs. I prefer to keep this change mechanical and reviewable: same call, same receiver, only the mode argument spelled out. Any refactor into a helper can come separately.

The one thing to verify in the file is that Context is imported. The class uses Activity-derived receivers and may not reference Context by name anywhere else, so I need to check the import block and add android.content.Context if it is missing. Otherwise the file will not compile. I should also search this file for any remaining getSharedPreferences call that still passes 0, so the fix is consistent. Other classes in the project probably open "display_settings" the same way. They are worth a look later, but this change stays inside this controller.

On edge cases, I make sure no site uses a different mode on purpose. Every site shown passes 0 and is opened for the app's own settings, so they all map to MODE_PRIVATE. I also keep the comment in showEmptyView about out-of-range stored values falling back to 0. That comment concerns the stored values, not the file mode, and it is unrelated.

For testing, behaviour equivalence is what matters. A test or manual check should set two-page turn mode, a scale mode and an adapter type for both orientations. It should then recreate the activity and confirm that showEmptyView reads the same values back. It should also toggle sync on and off and check that the teardown paths re-apply the stored adapter type. A lint run should show the magic-number warnings for these calls gone, and the build should confirm the Context reference resolves.